The OneDrive screen lets users browse folders, but uploads always land in the drive root, no matter which folder is open. Users also cannot delete an item or download a file to the device. Tapping a file does nothing today. Uploads should go into the folder being shown. Users should be able to delete items and to download files, and a copy that is already on the device should open directly.

Right now the Retrofit interface has createSessionUpload(itemPath). It addresses the session through me/drive/root:/{item-path}:/createUploadSession, and the view model passes just the file name, so every upload goes into the root. To target the folder on screen, I'll address the session by the parent's item id, in the form me/drive/items/{parent-id}:/{file-name}:/createUploadSession, with "root" naming the root. This fits better than building a full path from the folder stack. The stack holds items that already carry ids, and the create-folder call is already keyed by parent-id. The call sites change to pass the current folder id and the file name.

For delete, I'll add a DELETE on me/drive/items/{item-id} that returns Response<Void>. For download, I'll add a GET on me/drive/items/{item-id}/content marked @Streaming, so a large file isn't buffered into memory before it is written to disk. The view model's download queue changes to hold FileOneDrive entries. A test should pin down how the parent id and the file name fill the upload URL, the root case, and that a cancelled download disposes cleanly.